Changing the profile picture on the edit-information screen misbehaves in several ways. The gallery picker opens the device's internal media collection rather than the user's own photos. Backing out of the camera still runs the rest of the flow. Denying camera permission still tries to take a photo. Worst, the image uploaded as the avatar is not always the cropped one: the preview shows the crop but the server gets the original. The preview and the upload should always be the same cropped image, cancellations and refusals should stop cleanly, and the picker should show the user's pictures.

Today `onActivityResult` handles three steps: the gallery pick (160), the camera return (161), and a crop result that goes through `handleCropResult`. The gallery intent points at `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection holds system media, not the user's photos, so it should be `EXTERNAL_CONTENT_URI`. This is a one-word fix, but it is what makes the gallery path usable at all.

The upload mismatch comes from two places. In `handleCropResult`, the upload file is resolved with `getPathFromUri(imageUri, contentResolver)`, but `imageUri` is the source the user picked. The preview, meanwhile, uses `CropPhotoHelper.getCroppedUri(data)`. So the screen shows the crop while the server receives the uncropped original.

I could read the cropped location from `data`, as the preview does. But croppers that write to an explicit output often return no data, so I'd rather depend on the output location we chose ourselves. The intended design is that the crop launched from case 160 writes to a fixed file named "cropped" in `getCacheDir()`. I still need to check that case 160 really passes that output, because everything rests on it. From that one Uri I build both the upload file and the `mHeadIv` preview, and I update `imageUri` to match, so the two can never diverge again.

The camera path has the same problem on older releases. When `photoFile` is set, the upload compresses `photoFile.getAbsolutePath()`. On N and above, the crop is fed a content URI for that same file, per the existing comment. Below N, the cropped result probably lands at `small.jpg` under `Environment.getExternalStorageDirectory()`. I'll pick the path by `Build.VERSION.SDK_INT` against `VERSION_CODES.N`, mirroring the branch that already exists in case 161. I should confirm that the pre-N crop intent really targets that file.

For cancellations, case 161 currently goes straight into building the crop request even when `resultCode` is not `RESULT_OK`. It then probably feeds the cropper a missing or empty file. An early break on anything other than `RESULT_OK` ends the flow quietly. In `onRequestPermissionsResult`, case 162 calls `takePhoto()` whatever the user answered. I'll treat the request as granted only if `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`. The empty check matters because an interrupted request delivers an empty array, and a loop with an AND over zero items would read as granted. When the permission is refused, I'll show a toast using the existing `image_selector_authorization_failed` string rather than adding new text.

`getPathFromUri` leaks its cursor if `getString` or `getColumnIndex` throws. I'll move the close into a finally block and return from inside the try. It no longer sits on the crop path, but it is still public, so this is worth fixing. A null cursor is still not handled; I'll leave that alone for now.

Tests should check several things. After a crop, the uploaded part and the preview both come from the cache "cropped" file, even when the result intent is null. A camera cancel triggers neither crop nor upload. A denied or empty permission result shows the toast and does not call `takePhoto`. On pre-N, the upload reads `small.jpg` rather than the raw photo.